The line-style list names its cell-height divisor `CST`, with a Javadoc that says only "CST." Readers can't tell why the list height is divided by five. The name and comment should say what the number means, so the cell sizing is clear without tracing the renderer. The sizing itself must not change.

Today `ListLines` builds its `ListRendererLines` with a cell size of the full list width by `dim.height / CST`, where `CST` is 5. The comment in the constructor already explains the effect: cells are one fifth of the list height in integer division, so a 200x103 list gives 200x20 cells. The constant's own name and Javadoc say nothing, though. I want the name to state the intent: the list shows five rows in its height. `VISIBLE_ROWS` does that, with a Javadoc to match. A bare literal 5 in the constructor would lose that meaning, so I keep a named constant.

The value stays 5 and the division stays integer, so the 103 → 20 truncation is kept and the rendering should be unchanged. The constant is private, so the rename should only touch uses inside this class, though I'll check for any other references. This fits the wider renaming of vague names such as `width2` and `fd`. A test could pin down that a 200x103 dimension still yields 200x20 renderer cells.